The unit converter and area converter screens have no automated coverage of their picker dialogs. A test can open a tool, but it cannot choose a unit or type from the single-choice dialog that opens, which is how users pick one, and then confirm it. Tests need a way to do that, so these screens' conversions and the persistence of the chosen units can be checked.

The shared test helper object already opens the main screen, lays out lists and clicks a RecyclerView row by position, then idles the main looper. Nothing in it reaches a dialog, though. The unit and area converters pop an AlertDialog with a single-choice list and an OK-style button when btnUnitType, btnFromUnit, btnToUnit or btnAreaUnit is clicked. I want one helper, chooseInDialog(position), that takes Robolectric's latest dialog via ShadowDialog.getLatestDialog and casts it to the androidx AlertDialog, not the framework one, since the app probably builds its dialogs from appcompat. It clicks the list row with performItemClick, presses BUTTON_POSITIVE and then idles like the click helper does, so any callbacks posted to the looper run before the test asserts.

If a screen ever uses a dialog without a positive button, getButton returns null and the helper fails loudly, which is acceptable. Tests should pin down results after a choice and that the choice is still there when the tool is reopened.